After a convenience-store payment completes, the screen that shows the payment code or barcode sometimes fails to appear, and the app can crash. The payment result comes back from a background thread, and the activity then tries to swap in the result screen from that same thread. Fragment changes have to happen on the main thread. Whichever thread delivers the result, the activity should reliably show the correct result screen (code or barcode) with the order, result data and SDK callback passed along as they are today. Callers should not need to change.

The activity has two public methods, showCvsCodeResult and showCvsBarcodeResult. Each builds a FragmentTransaction from getSupportFragmentManager(), creates the matching result fragment (CvsCodeResultFragment or CvsBarcodeResultFragment), and puts the OrderResult, the result data and the Callback into a Bundle as serializables. It then replaces the content of R.id.frameLayout and commits, all on whatever thread called the method. The callers are probably network or SDK response handlers that run on a worker thread. Committing a fragment transaction there touches the view hierarchy off the main thread, which explains the missing screen and the crash.

The fix I want is local to these two methods. Callers keep calling them from wherever they are. Inside each method, I wrap the existing body in runOnUiThread with an anonymous Runnable. The transaction-building code stays the same: same fragment, same bundle keys ("OrderResult", "CVSCodeResult" or "CVSBarcodeResult", "SDKCallBack"), same tag. The parameters have to become final so the anonymous class can capture them. I prefer this to moving the thread hop into each caller. There are likely several callers, and fixing only some of them would leave the bug half in place. If a caller is already on the main thread, runOnUiThread runs the code immediately, so that path keeps its timing. I'll add a short comment explaining why the hop is there.

There is an edge case: the result can arrive after the activity has gone to the background or after its state is saved. A plain commit() would then throw. This change does not address that; it keeps commit(). Moving to commitAllowingStateLoss or checking lifecycle state would be a separate decision, so I will note it rather than fold it in. Also, a result posted from a background thread now runs slightly later, after any work already queued on the main thread. Nothing in this file depends on the transaction happening synchronously, but a caller that expects the fragment to exist right after the call returns would need a look.

A test should call each method from a background thread and check that the expected fragment is found by its TAG in the frame layout after the main looper runs. It should also check that the arguments bundle holds the three objects under the existing keys. A second case calls the methods from the main thread and checks that the behaviour matches what it was before.